Screens that a breader link opens never receive the link they came from. The router reads the link's userPath query itself, and only when no path was passed in. The opened screen should get the whole link, so its userPath query is resolved in one place.

Today `LinkRouter` sends web pages to `openWebPage` and returns. For the rest, it first fills an empty `userPath` from `uri.getQueryParameter("userPath")`. It then builds an intent by host, such as "bookview", logs "no route for" and returns when nothing matches, and otherwise starts the activity with `FLAG_ACTIVITY_NEW_TASK`. That fallback only changes a local variable, and the query is ignored whenever a caller supplies a path. `BKBaseFragmentActivity` already knows how to read the userPath query from a link handed to it under a specific extra key. That key's name is unclear, so I have to match it exactly, and a comment at the call site should say what it is for.

So I drop the router's own parsing and put the raw link on every routed intent. Links that find no route return before this and stay untouched. A link without a userPath query should be fine, but how the activity treats a missing query still needs a look. The activity test that follows a webview click into the reader's `userPath` extra no longer fits, so I narrow it to the extra alone. A new test should pin down that a routed intent carries the link under that key.